The landlord home screen is to offer a "建行联名卡" (CCB joint-name card) menu item. Tapping it should open a list of the landlord's joint-name cards, each showing its masked card number and holder name. From there the landlord can check a card's state or start a new application. At present the card list screen cannot be shown with its data-bound layout, so the feature does not work.

The data binding mapper resolves a binding class for each layout in two places. The switch on layout id in getDataBinder binds fragment layouts such as fragment_bill_with_one and fragment_home_page. The tag lookup switches on the tag string's hash and checks strings like "layout/fragment_trusteeship_0". The new card list fragment uses a layout, fragment_construction_bank_list, that neither switch knows about. So binding it would probably get null back, and the list never populates. I'll register it in both places: a case that returns FragmentConstructionBankListBinding.bind, plus the import, and a hash case (-1903549650) for "layout/fragment_construction_bank_list_0" that returns the layout id. That follows the pattern every other layout in this class uses; a special path outside the mapper would make no sense. The hash must really match the tag string, and the equals check still guards against collisions.

The rest of the feature lives elsewhere: the menu entry, a ConstructionBankCard step, and the fragment hosted in FragmentTopBarActivity. A Robolectric test should start at the home screen and click the menu item. It should then check that the recycler view shows one card with the masked number "6217************7890" and the name "李四". Tapping the status should open the ccbCardState page with the thirdNo. Tapping apply should call getUserInfoBeforeApply before opening ccbCardApply.